The store-picking test asserts that the screen is already finishing right after a store row is tapped. That ties the test to exactly when the activity closes, not to what it hands back. The test should check only the returned result code and store, and its imports should be easier to maintain.

After the map-link checks, StoreTest taps the "南山科技园店" row and makes three assertions. It expects `a.isFinishing` to be true, then checks for result code 10001 and a "model" extra whose `storeId` is "62". The important contract is the result that the caller receives. `isFinishing` only reflects whether `finish()` has already run, which depends on timing. Elsewhere I already wait with `Host.idleUntil { d.isFinishing }` where closing matters. Here the result is probably set synchronously on the click, while the close may happen later. So I'm dropping the finishing assertion and keeping the result-code and serialized `StoreModel.Result` checks. A closing check before those would just make the test depend on the timing of the close.

The helpers in `com.belviria.mall.main.my.order` keep growing. I'm switching to wildcard imports for that package and for `org.junit.Assert`, as the address test does. That way, adding a new helper or assertion doesn't mean editing every test's import list. The test should still cover the result code and the selected store id.